Several browser test classes each carry their own private copies of the same helpers. These helpers wait for a shown element, click it once it takes the click, open a view of the vendor module by its shortcut, and open a vendor document from "All Vendors". The copies have drifted. Some wait for ZK after opening a vendor and some don't. One click helper fails at once when nothing is shown yet, and another waits. I want one shared, consistent version of this behaviour for every test class, so that a fix to the waiting logic lands everywhere and the vendor tests behave alike.

CpmIT defines its own openView, openVendor, visible and clickVisible. DocumentIT, PopupIT, AttachmentIT and ViewIT each define their own variants of the same things. The visible helper polls up to 15 seconds for the first displayed match. clickVisible retries that click while ignoring WebDriverException, then calls waitZk. The copies are nearly but not quite identical. CpmIT's openVendor stops after waitForText("Vendor Name:") and does not call waitZk, while DocumentIT's and PopupIT's versions do. AttachmentIT's clickVisible calls findFirst().get() directly. My reading is that the Optional's exception is probably not a WebDriverException, so it would not be ignored and the wait would not retry when nothing is shown yet. ViewIT opens a vendor through openShortcut and a plain click on ".z-grid a".

The cause is duplication. Each class grew its helpers independently, and the differences in waiting are accidents rather than intent. I'll move visible and clickVisible up into BrowserTestBase as protected methods, keeping the more careful form that goes through visible(). I'll add openVendorView(shortcut) and openVendor(refNo) there as well. openVendor will include the trailing waitZk, so every caller waits until ZK settles. That is the stricter behaviour, and it should only make the CPM tests steadier. I considered keeping per-class helpers and just aligning them, but that leaves the same drift waiting to happen. BrowserTestBase already owns driver, waitZk and waitForText, so it is the natural home.

The subclasses then drop their private copies and any imports that go unused. In CpmIT, the WebDriverException import goes. CpmIT's calls to openView become openVendorView("All Vendors") and openVendorView("Vendor CPM Tracker"). AttachmentIT's no-argument openVendorView becomes openVendorView("All Vendors") at each call site. I'll need to check that no subclass still declares a private method with one of these names. Java rejects a private method that reduces the visibility of the inherited protected one, so the compiler will catch any leftover. Other imports, such as Duration and WebDriverWait in CpmIT, still need a look to see whether anything else in the class uses them.

No new test is needed, because the existing integration tests exercise these helpers. They should pin down the following. The CPM icon and tracker tests still open the right views and find VEN0001 and VEN0002. Documents, popups, attachments and views still open vendors by reference number. A click on an element whose pane is still sliding in retries instead of failing.